In the distributed lock test, the helper that counts open ZooKeeper client connections takes a fresh snapshot of all live threads for every daemon thread it finds. That is wasteful, and the counts can be inconsistent if threads start or stop mid-scan. One consistent view of live threads is wanted.

openLockClients walks Thread.getAllStackTraces().keySet() looking for threads whose class name ends with "ZookeeperDaemon". For each match it calls Thread.getAllStackTraces() again and counts threads named with that daemon's name plus "-SendThread". Each call builds a full map of stack traces for every thread. So the cost grows with the number of daemons, and the inner scan may see a different set of threads than the outer one. In a test that opens and closes clients concurrently, that can skew the count.

I'll take the snapshot once into a local Set<Thread> and run both loops over it. That needs a java.util.Set import. The matching rules stay exactly as they are: the class-name suffix and the name prefix. Only the source of the thread set changes. Callers of openLockClients don't change, and the existing assertions on its result should keep passing unchanged.